The car rental site screen crashes when it opens for a site that has no location. It also crashes when the user taps the map row with navigation apps installed and no current location is known yet. Both cases should leave the screen usable, and a tap that cannot navigate should simply do nothing.

Today `CarRentalSiteActivity` force-unwraps `mCarSiteEntity.loc` while it sets up the address and map row. So any site without a location throws while the screen is being built, before the user has done anything. The click listener on `ll_map_layout` also force-unwraps the result of `LocationManager.INSTANCE.getTencentLocation()` when `MapUtils.hasNavigationApp()` is true. That means tapping before a location fix arrives throws too. I'm keeping the structure where the coordinates are captured once outside the listener. Latitude and longitude become nullable through safe calls, and the listener returns early if either is missing. In the navigation branch, it returns early when the current location is null and otherwise passes the values to `startNavigation`. I considered hiding or disabling the map row for location-less sites. An early return is smaller and stays inside this block.

The early return on missing coordinates sits before the `hasNavigationApp` check, so it also covers the else branch. That branch probably uses the same latitude and longitude, and I still need to look at it to confirm that smart-casting makes them non-null there. I also need to check whether `startNavigation` takes non-null doubles, so the smart cast satisfies it. Tests should cover three cases: opening a site with null `loc` doesn't crash and taps do nothing, a tap with a null current location does nothing, and the normal case still starts navigation with the site coordinates.